The app drawer has several problems. The header with the tab strip is not placed between the search bar and the app list, so the list overlaps it. A swipe down that starts on that header does not close the drawer the way a swipe on the list does. Drawer folders show apps only as they were when the drawer was built, so they stay empty if the apps load later. Those folder apps also skip the fingerprint lock. Work-tab apps appear without icons. The drawer should lay out cleanly, close from the header, and show folder and work apps properly, with the lock respected.

Right now `onMeasure` only pushes the apps recycler view down by the search bar's top margin plus its height, or by nothing when the bar is `GONE`. `appsContainerView`, the header that holds the tab strip, gets no margin, so it sits at the top behind the search bar. The list starts at the same offset and covers the header. The fast scroller is also left unaligned with the list. I want a simple stack: search bar, then header, then list.

To get that, I compute the bar's offset once and use it as the header's top margin. I measure the header with an UNSPECIFIED height so I get its natural height, then set the recycler's top margin, and the fast scroller's if there is one, to that offset plus the header height. All of this has to happen before `super.onMeasure`, so the FrameLayout lays the children out with the margins already set. I could nest these views in a vertical layout instead, but that would mean reworking the view tree and every lookup of these children. Adjusting margins keeps the change inside `onMeasure`.

The swipe-to-close gesture is a `DrawerSwipeListener` that Launcher2 attaches as an item touch listener on the recycler, so it only sees touches inside the list. I'll keep that listener on a public `swipeListener` field of the container and override `dispatchTouchEvent`. On ACTION_DOWN I check four things: the listener is set, the touch is at or below the header's top, it is above the recycler's top, and the list cannot scroll up. If all hold, I pass that event and every later one in the gesture to the listener's tracker. The list-at-top check matches the list's own behaviour, since a drag there should not close the drawer while the list can still scroll back. I return true while the flag is set so the container keeps receiving the gesture even when no child consumes the down event. Taps on tab buttons still reach them through `super`. I need to confirm that the tracker field on `DrawerSwipeListener` is reachable from this package and that feeding it the events directly triggers the same close. Launcher2 has to change to assign the field and register that same instance on the recycler.

`folderView` fills a folder's icon row once, when the folder view is made. The model probably loads apps after the drawer is built, so `appsOf(folder)` often returns nothing at that point and the folder stays empty. I'll move the filling into the name's click handler. When the row is about to open, I clear it and rebuild it from `appsOf(folder)`, so it reflects the model as it is then. Each icon currently calls `startActivity` directly. Instead it should go through `Launcher.getLauncher(context).openComponent(app.componentName, ...)`, with the start as the fallback action, so a locked app asks for the fingerprint the same way drawer icons do.

For the work tab, `new AppInfo(info)` leaves the icon bitmap empty. The constructor that takes the context, the activity info and `workTabUser` probably loads the icon for that profile, so I'll use that one.

For tests, in the settings test I'll register a work-profile activity and switch to the work tab, then assert that the first shown app has a non-null `iconBitmap`. I'll also assert the geometry: the header starts at or below the search bar's bottom, and the list starts at or below the header's bottom. Then I'll swipe down from just above the strip's bottom and check that the launcher is back in the home state. That needs `LauncherDrawerTest.swipe` made public. In the lock test, I'll put a locked app in a drawer folder, open the folder and tap its icon, then check that no activity starts.